When a health parameter entry is saved from the add-entry screen, the server receives the wrong identifier for the parameter. The submission should carry the parameter the entry belongs to, so results land on the right health parameter. The screen should also build against the current `ScreenNames` logging accessor.

Right now the save path calls `setSaving(true)` and then `HealthApi.submitInvestigationResult`. That call gets `attachmentItem.getTypeId()` as its first argument, followed by the value and the date. The endpoint expects the parameter's identifier, so a type id there probably attaches the reading to the wrong parameter or gets it rejected. I'll pass `attachmentItem.getParameterId()` and leave the value, the date and the three `Consent` callbacks as they are, so the save-blocking behaviour doesn't change. Before I switch, I still need to check how `getParameterId()` is filled in for a new entry, so that it isn't empty or unset by the time of the save.

Separately, `onCreate` logs the screen through `ScreenNames.Companion.logScreen(1)`. Other activities are moving to `ScreenNames.companion`, so I'm switching this call to match. The screen number 1 stays the same.

A test should check that the id sent to `submitInvestigationResult` is the item's parameter id and not its type id.